The message type that carries coded events across the observer bus is called `Message2`, a name that says nothing about what it is or how it relates to `MessageBus`. Anyone reading a handler or a `post`/`send` call has to look it up. The type should have a descriptive name that ties it to the bus. Every fragment, activity, service accessor and test that uses it should follow, with no change in behaviour.

Today the class works in this fragment's post paths and in its event handler. When there is no activity, the code that opens a screen by id posts a `Message2` with code 13 or 37 and the view params from `ServiceAccessor`, then returns. `handleEvent(Message2)` is the override point that subclasses such as `LoginFragment`, `ConnectedFragment` and `MapFragment` redefine. The only problem is the name. `Message2` reads like a leftover second version, and it hides that these objects are what `MessageBus.post` and `MessageBus.send` carry. `BusMessage` says that directly.

I am renaming rather than adding an alias subclass, because a subclass would leave two names in use and split the `handleEvent` signatures. The rename has to be complete. Every `handleEvent` override has to switch together with this base method. If one is missed, it does not compile as an override, because each override carries `@Override`. The same holds for `handleServiceMessage` in `MainActivity`, `sendHandlerMessage` in `ServiceAccessor`, and the test that posts code 66. The codes, the payloads, and the fields `code` and `payload` stay the same. The existing UI tests should still pass unchanged apart from the type name.